Parsing any document is slower and allocates more than it needs to. For every start tag the parser serializes the tag and escapes its attribute values, even though markup is only ever kept beneath an element with type="xhtml". Every tag, end tag and text event also walks the whole stack of open elements to look for a node that keeps markup. On large or deeply nested documents this is wasted work. Parsing should only copy markup where it is actually kept, and the markup captured for the child of a type="xhtml" element must stay exactly as it is now.

Right now the parser builds a StringBuilder for every START_TAG, appending the name and each attribute with its value escaped and with quotes replaced by &quot;. It then hands that string to appendMarkup, and it does the same with each end tag and each escaped TEXT chunk. appendMarkup loops over every node in the open list and appends to whichever ones have a non-null markup builder. Only the child of a type="xhtml" element ever gets a builder, so in most documents all of this serialization is thrown away, and the loop costs time in proportion to nesting depth on every event.

What appendMarkup does in effect is route content to the single kept builder above the current position. The xhtml child is added to the open list only after its own start tag has gone through appendMarkup, and it has already been removed when its end tag is processed, so its own tags never reach its buffer. Only its contents do. Given that, I can have every descendant share the builder of its parent. A node whose parent has markup reuses that same builder and writes its start tag into it. A node whose parent has type="xhtml" gets a new builder. Every other node keeps null. Text then goes to the nearest open element's builder if it has one, and an end tag goes to the builder of the element that is left on top after popping. That reproduces the old output, but each event touches at most one builder, and start-tag serialization, now in a helper appendStartTag, runs only when there is somewhere to write it. The parent lookup with peekFirst also replaces the repeated isEmpty and getFirst calls.

An edge case is an element with type="xhtml" inside content that is already being captured. I check parent.markup first, so that node's child shares the outer builder and does not start a new one. The markup the outer child collects is the same as before either way, because the old loop also wrote into every open builder. However, descendants now hold a reference to the shared builder, so calling markup() on a descendant would return the whole outer content, where before it returned null unless that descendant's parent had type="xhtml". I need to check that callers only call markup() on the xhtml child, and I will update the field and method comments to say that is the supported use.

The escape function, the attributes map, the text accumulation and the empty flag stay as they are. The old per-tag escaping of attributes moves into appendStartTag unchanged. Self-closing elements still produce "/>" and get no separate end tag.

Tests should pin down these cases. The markup of a type="xhtml" child must include nested elements, attributes with quotes and ampersands escaped, self-closing tags and mixed text, and must exclude the child's own tags. It must return null when that child is empty or contains only whitespace. Elements outside any xhtml container must report null markup. A document with no xhtml content must parse to the same tree and text as before.